The shared screen base no longer fits the rest of the UI. The canvas now uses different names for its pointer hit test and its horizontal centre, soft-key actions are now fired a different way, and the new login and server screens, the reworked list menu and the other menus call into the base class with entry points it does not offer. Examples are showing a screen, flagging a settings change and playing the selection click. The base class should again build against the canvas and action types and give every screen these shared operations, so that soft keys, touch zones and menus behave as before.

Today Screen tests the bottom soft-key zones on large layouts with GameCanvas.isTouchInside. It draws the middle tab label at GameCanvas.halfWidth, and handleInput fires a tab's action by calling run() on it. The canvas now exposes the pointer test as pointerIn and the horizontal centre as baseX. The new LoginScreen and ServerScreen already use baseX, and MenuScreen now centres its empty-list lines on it. The action type is invoked through perform(). So the fix inside the existing code is mostly renaming. The hit rectangles stay as they are: the left one at x 0, the right one at width minus textKey, the middle one at (width - textKey) >> 1, all textKey wide and margin high at the bottom edge. The note about subtraction binding tighter than the shift still holds, so it stays.

The other need is vocabulary. The menus call the base class with their own verbs: show a child screen, show this one again, refresh, mark that a setting changed, and play the key click. I could rename attach and reset everywhere and chase every caller, but attach and reset are used in many places. ServerScreen, for example, calls parent.reset(). Thin wrappers are the lower-risk way. show(Screen) forwards to attach, while show() and refresh() both forward to reset. That keeps one real implementation of each behaviour and lets the menus read naturally. markChanged is static and only sets tabsDirty, so the soft keys are laid out again on the next pass. I still need to check that tabsDirty is a static field of Screen that the tab layout code actually reads. playKeySound is static and calls SoundPlayer.play(), which needs the import from app.game2. I should check whether SoundPlayer already honours the stored volume, because LoginScreen keeps one.

Edge cases are mostly about keeping input behaviour the same. In handleInput, the key flag must still be cleared before the action runs, so that one press fires perform() once. The null checks on the tab and on its action stay. The left soft key is still ignored while key 5 is held. I am not touching the grouping of the conditions. The middle label's alignment argument of 2 stays, so only the x it centres on changes. Small layouts are unaffected, because the hit test only applies under GameCanvas.largeLayout.

Other files have to line up. MenuScreen moves its items into tabLeft, tabRight and tabMiddle so that the base class renders and dispatches them. It also uses itemHeight instead of lineHeight, so that name must exist on Screen. ServerScreen refers to Screen.margin, Screen.itemHeight and Screen.drawTitledBox. Any remaining callers of isTouchInside, halfWidth or run() on actions elsewhere still need a look.

A test should pin these down. A tap inside each bottom zone on a large layout registers as the matching tab and one just outside does not. A single key press invokes perform() exactly once and clears the flag. The middle label is drawn at baseX. show() and refresh() end with the screen current, the same as reset(), and show(s) matches attach(s). markChanged leaves tabsDirty set, and playKeySound reaches SoundPlayer.play.